Code across the app, its UI tests and the shared test helper Screens still reaches the core registry through CoreManager2. The project wants one name, CoreManager, used everywhere for init, getCore and notifyClient. Code that mixes the two names is confusing to read and harder to maintain.

Screens.appStarted sets up the app context, the HTTP client and UriProvider. It then calls CoreManager2.init with the app cache directory, and only after that reflectively invokes CoreRegisterCenter.registerCore. XChatApplication follows the same order: init, then register cores, then eager getCore calls. The tests that call Screens.appStarted and then CoreManager.getCore(IAuthCore.class) depend on that order. So Screens has to switch to the same class the rest of the code uses. Otherwise the tests could read from a registry that was never initialised or never had cores registered. Whether the two names share state still needs a look, but matching the name everywhere avoids the question.

The edit here is small. I swap the import and the init call. I keep the cache directory argument and leave the reflection-based registerCore untouched. The same rename has to happen in the application class, the IM actions, ChatJumpHelper, LabActivity, the Kotlin AutoJumpListener, the tests, and any files not yet touched. A project-wide search for CoreManager2 should then come back empty. The existing UI tests act as the check. They start the app, get IAuthCore, log in or out, and should behave exactly as before.